Toast messages in H5Fragment, and in other screens such as BrowserActivity, still go through the old `ToastUtil.show(context, message)` entry point. That spelling is being phased out. Every user-facing toast should go through the project's current toast method, `ToastUtil.showToast(context, message)`, so that all screens behave the same way and the old name can eventually go. The text users see must stay exactly as it is.

H5Fragment shows toasts in several places, all through `ToastUtil.show`. They cover a missing session listener ("未添加支付页面"), two router `onLost` callbacks for the mock-exam module ("未安装模考模块"), empty class-number input in the InputDialog `onPositive` handler, and `onFailure` echoing `exceptionMessage`. Some calls pass `getActivity()` and others pass the `activity` field. Each call needs to move to `ToastUtil.showToast` with the same arguments. I keep the context argument and message text unchanged, so behaviour should only differ if `showToast` itself differs. I still need to check how it handles a null context, since `getActivity()` can return null inside the router callbacks once the fragment is detached.

I could keep `show` as an alias and leave callers alone. But the goal is one entry point, so I update the call sites directly, and BrowserActivity's `downloadAudio` gets the same treatment. After that I should search the project for any remaining `ToastUtil.show(` callers before deciding what happens to the old method. This is a mechanical change, so a compile is the main check. Beyond that, a test could pin down that `onFailure` surfaces the given message unchanged and that an empty or whitespace-only class number shows the "班级编号不能空" toast without calling `presenter.modifyClass`.